JsCallBuilder has several copies of the same "call a JavaScript function with one string argument" helper. There are also two identical no-argument helpers, plus redundant parentheses and comment typos. Callers pick among the duplicates at random, so it is unclear which one to use, and any fix would have to be made in several places. Each kind of JavaScript call should have one builder, and every caller should use it.

JsCallBuilder has four methods that all format "javascript:%s('%s');" the same way: buildStringCall, buildStringCallAlt, buildStringCallSecond and buildStringCallThird. In MainActivity, the close-popup path uses buildStringCallSecond both for loadUrl and for the parent popup's setUrl. closeDrawer uses buildStringCallAlt for its debug log and for loadPage. UploadTask uses buildStringCallThird, and SmcBaseActivity's cancel handler uses buildNoArgCall, which is byte-for-byte the same as buildVoidCall. Behaviour is identical, so why the copies exist is unclear. They just invite drift.

I'm keeping buildStringCall and buildVoidCall because they have the clearest names. I'll move the Javadoc that sat on buildStringCallSecond over to buildStringCall, fix its typos, and then delete the duplicates. I'm not adding a new helper, because the existing names already describe the calls. Every caller of a removed method has to switch. In MainActivity that means the two popup branches and both closeDrawer uses. Other files still need a grep, because any missed caller breaks compilation. The output strings stay exactly the same, including for empty data. A small test should check that buildStringCall("f", "x") returns "javascript:f('x');" and that buildVoidCall("f") returns "javascript:f();".